The SubscriptionService field that holds the network-connectivity subscription is misspelled as mNetworkConnectionSubscribtion. Similar naming slips show up elsewhere in the codebase, such as onDeviceResetted and devicesSting. The misspelling makes the field harder to read and harder to search for, and it invites more copies of the typo. I'd like it renamed to the correct spelling with no change in behaviour.

In SubscriptionService, the field starts out as Subscriptions.empty(). When the transport is being connected, the service unsubscribes the old subscription and replaces it with a new observeInternet() chain. That chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The onError handler does the same unsubscribe-and-replace, and onDestroy unsubscribes it before disconnecting the transport. All of these touch the misspelled name mNetworkConnectionSubscribtion. The fix is a pure rename to mNetworkConnectionSubscription at the declaration and at every read and assignment. The order of unsubscribe and reassign, the schedulers and the teardown sequence all stay exactly as they are.

The field has package-private access, not private, so other code in the same package could read it. I still need to search the project for any remaining reference to the old spelling. A stale one would fail to compile, so the compiler will catch it either way. This is part of a wider cleanup in the same sweep: DeviceManagerCallback.onDeviceResetted becomes onDeviceReset, and every implementer has to follow because it is an interface method. Local names in DeviceManager and RecipesApiClient get the same treatment. A new test isn't really needed. A clean build, plus the existing behaviour of connecting, losing connectivity and destroying the service, is enough to confirm nothing changed.